The dialog classes, SizeManaAddDialog among them, point their view bindings and click handling at R.ViewIds, which is not the standard Android resource ID class. They should reference the ordinary generated view IDs so that binding and click dispatch resolve against the real layout IDs.

SizeManaAddDialog binds sizeManaAddLs, title and affirm with @BindView, and declares @OnClick for type_cancel and affirm. All of these use constants from R.ViewIds. The onClick switch compares view.getId() against those same R.ViewIds values. Android generates view IDs under R.id, so R.ViewIds is unclear and probably does not match the generated resource class. Every annotation and case label in the file needs to move to R.id: rn_ls, title, affirm and type_cancel. AddDialog, EditDialog, RelationStoreDialog, ColorManaAdd/EditDialog, SizeGroupManaAddDialog and DocumPeopleDialog use the same pattern, so they need the same edit. There may be other files as well, and I should search the project for any remaining R.ViewIds.

I am not adding an alias or a wrapper class. Butter Knife annotations and switch case labels need compile-time constants, and plain R.id is what the tooling expects. The dismiss and affirm logic does not change. A check should confirm the project compiles. Then, with a dialog open, it should confirm that cancel dismisses it, affirm runs its save path, and the bound views are non-null.